The generated message classes store the last decimal digit of a field id, which picks the switch case in their field lookup methods, under a different local name in each class: nAttribute, nu, idVal, type, pos, id_ld. The name nAttribute in FSDataMigratorSubclientProp is misleading because the value is not an attribute. I want one descriptive name used everywhere so the shared dispatch pattern reads the same in every class and is easier to maintain.

In FSDataMigratorSubclientProp, both getFieldValue and setFieldValue compute enumValue % 10 into a local called nAttribute and switch on it. The cases fall through, and each read or assignment is still guarded by an exact id check, such as enumValue == 3693702 for proxyStubPortNumber. The value is only the last decimal digit, so "nAttribute" suggests a meaning it does not have. The other message classes use their own names for the same thing, and "type" and "pos" are misleading too.

I am renaming the local to lastDigit in both methods and doing the same in the sibling classes. I am keeping the arithmetic and switch structure as they are instead of replacing the modulo dispatch, because the goal is readability, not a change in behaviour. Nothing outside these methods refers to the local, so no callers change. The remaining classes probably still need a look for older names. Existing get and set round-trip behaviour should stay exactly as it is. A test would set and then get a known id such as 3693702, and check that an unknown id returns null from the getter and does nothing in the setter.